Extracting a TPK archive loses or mangles some content. Entries whose names contain '#' are misread. A file larger than an int length cannot be unpacked. Empty directories recorded in the archive are not recreated. The archive file handle is left open after extraction. When extraction fails, the command prints a stack trace but still exits with success, so scripts cannot tell that it broke. Extraction should restore every file and directory faithfully, names with '#' included, handle large entries, release the archive, and exit non-zero on error, matching how the packer now behaves.

Right now each index line is split on every '#'. The fields are name, *, type, offset, length, 0, 0, so a name like "a#b.txt" or "d#x/s.txt" shifts every field. Then t[4] is no longer the length, and either parseInt fails or the wrong byte count is read from the shared stream. That also throws off every entry after it. The length is parsed with Integer.parseInt and passed as an int to store, so an entry over the int range cannot be described. Directory lines, type 4 with zero length, fail the `len > 0 || t[2].equals("8")` test and are skipped. A directory with no files therefore never appears. The RandomAccessFile raf is only used to read the index and is never closed. main swallows IOException after printing it.

For the split, the name is the only field that may hold '#', and the other six fields are fixed. So I want to split only on the last six separators. A lookahead that allows at most five further '#' before the end of the line does this in one split call, and the existing `t.length >= 7` guard still applies. Parsing from the right by hand would also work, but the regex keeps the loop unchanged. Lines with fewer fields are still skipped.

For size, len becomes a long throughout store. `len > BUF_LEN` compares as long, and the cast to int only happens when len is at most BUF_LEN, so it cannot overflow. Type 8 with length 0 still goes through store, so empty files are still written. For type 4 with zero length I build the directory path the same way store builds its target. I reject it if it falls outside outdir, using the isInside check. I accept it if it already is a directory, and otherwise I call mkdirs. If mkdirs fails, for example because a plain file already sits there, I throw. Adding raf to the try-with-resources closes it, and System.exit(-1) in main gives a non-zero status.

The Create comment about directory lines needs updating to say Extract now makes the directory. Create's main should get the same exit code. Tests should restore names containing '#' at file and directory level next to ordinary ones. They should also cover an empty directory, and a failed run returning a non-zero exit status.